The camera pipeline's value classes do not agree on one map type for per-stream configuration, and their equality checks use different helpers. FrameResultBundle should store its stream config map in the same type the builders produce, so it stays compatible with them and bundles compare by content.

Today FrameResultBundle keeps streamConfigMap as an ImmutableMap, in both the field and the three-argument constructor. Its equals dereferences frameResult and frameStreamConfigs, then compares the maps with Objects2.mapsEqual. FrameResultBundleBuilder's setStreamConfigMap now takes a kfe<StreamType, StreamConfig>, and CameraInternalConfig and its builder hold kfe maps too. So the bundle's field and constructor parameter have to become kfe, or the builder can no longer hand its map over. I keep the field and parameter names so callers are unaffected.

For the map comparison, I could keep a map-specific helper. Instead I switch to the general Objects2.equal, which probably relies on kfe's own equals. That keeps the comparison to a single call. I still need to check that kfe compares by content, because equality would quietly break otherwise. The no-arg constructor can leave fields null, and equals still dereferences frameResult and frameStreamConfigs directly, so that path is unchanged. hashCode and other users of the old helpers in this class still need a look. A test should show that two bundles with equal results, configs and map contents compare equal, and that different map contents make them unequal.